Several bridge features misbehave. On Android versions before 10, sharing an image or file can fail or crash because a plain file address is handed to the receiving app, which newer Android versions forbid. Two document-text requests made at almost the same moment can overwrite or delete each other's temporary file. Starting location updates twice leaves the first listener running with no way to stop it. Cancelling an AI stream while it runs is not reliable across threads. Output streams can be left open when a write fails. Each of these should work correctly and predictably.

The share path below API 29 writes the bytes into the app's external share/ folder, checks the name with fileIn, and passes Uri.fromFile(f) in an ACTION_SEND intent. Since API 24 a file:// Uri leaving the app probably throws FileUriExposedException for an app targeting 24 or later, so sharing on Android 7 to 9 breaks. I will serve those files read-only through a small content provider and build the Uri as content:// plus its authority plus Uri.encode(name). Encoding matters: a name containing a slash stays one path segment, and the provider decodes it with getLastPathSegment. I will resolve it through the same fileIn check that the writer uses, so a name like "../x" is still refused on the read side. To allow that, fileIn loses its private modifier. I pick this over a support-library FileProvider because the code has no such dependency in use and the need is one folder. The manifest entry for the provider, and whether the receiver gets read access, still need a look.

The API 29 branch and the older branch both open a stream, write and close it on separate statements. If write throws, the stream never closes. Try-with-resources closes it on every path while keeping the behaviour unchanged otherwise.

docText names its cache file "doc_" plus the current millisecond. Each call runs on its own Thread, so two calls in the same millisecond share one file. One thread can then read the other's bytes, and the finally block of the first to finish deletes the file under the second. File.createTempFile with the cache dir gives a name that is unique and already created. With a null suffix the file ends in ".tmp" and not the document's extension, which is fine because the caller's name is still passed separately to DocText.extract. I will update the comment so it no longer describes the millisecond scheme.

In locStart, a second call reassigns lm and then, probably further down, locListener. The first listener stays registered with the LocationManager, and once its reference is overwritten nothing can remove it. It keeps writing into lastLoc and drains the battery. Before lm is replaced, I remove any existing listener when both lm and locListener are non-null. A first call has both null, so nothing changes for it.

cancelledAi is a plain ArrayList. aiCancel adds to it on the JavaScript bridge thread, while the stream proxy checks it from whatever thread runs the stream. Wrapping it with Collections.synchronizedList makes each add and contains call atomic and visible across threads. If any code iterates the list, that loop still needs its own lock on the list, so I will check for one. The entries are never removed, as the existing comment says, and that stays the same.

Tests should cover several things. Two docText calls issued together must each get their own text, and no temp file may remain afterwards. On API 24 to 28, a share must send a content:// Uri that opens through the provider, and a path-escaping name must fail with FileNotFoundException. Calling locStart twice must leave exactly one listener registered. An aiCancel issued during a stream must stop it. A write failure during share must not leak a stream.